The HTTP helper's call names, request and requestWithParams, don't say which HTTP method they use. That makes call sites hard to read and easy to misuse. Callers should use method names that state whether a call is a plain fetch or sends parameters.

TrainDataLoader fetches through requestHelper.request(activity, url, 1, true, false, handler) in loadTrainList and loadTrainEntries. The other loaders and activities do the same, and RequestListLoader sends parameters through requestWithParams. The helper has been reworked so its entry points are named for the HTTP method: get for URL-only calls and post for calls with RequestParams. The old names therefore have to go at every call site. This file only fetches by URL, so both calls become get. The arguments stay as they are, including the (1, true, false) pattern and the handler bodies. The mapping is probably request to get and requestWithParams to post. I still need to confirm in the helper that get keeps the old request's method, so no load silently changes its verb.

Other callers change alongside. IndepappsMainActivity and SalesChanceCommunicationFragment also take a new PullToRefreshLayout package and renamed callbacks: loadMoreComplete and onError. I should grep the project for any remaining request( or requestWithParams( callers. A test should check that loadTrainList and loadTrainEntries still post the same events for each response code.